Several custom views copy their model field, such as mParkingSpace or mBooking, into a short-lived local alias at the top of their UI-building method. The alias adds nothing and makes the code harder to read. The prices view should read mParkingSpace directly, with the sibling booking views cleaned up the same way, and nothing visible to users should change.

The price-building method in PricesView assigns mParkingSpace to a local parkingSpace. It then uses that local for the currency symbol lookup and for the four ParkingSpacesAPI price calls: hourly, daily, weekly and monthly. Nothing reassigns the local or the field in between, so the alias is pure indirection. It also hides the fact, already noted in a comment, that the field must be non-null. I'll drop the local and call Utils.getCurrencySymbol and the getPricePer* methods on mParkingSpace directly. I'll keep the comment but have it refer to the field being used.

Behaviour should be identical. A null field still throws at the first dereference, just as the local would have. The booking views carry the same pattern, so ParkingStatusInfoView, FromToView and FromToView2 get the same treatment for mBooking. Existing rendering tests, if any, should still pass unchanged. A check worth keeping is that the same currency symbol and four prices appear for a given parking space.